When the app is launched through this Robolectric starter, the portal's user-details request may finish before the navigation screen appears and its ticker runs for the first time. A real device shows the screen first. The starter should reproduce that order, so that its output matches what users actually see.

Right now the starter sets the proxy properties, calls start with usertype, mobile and pin, and then optionally taps the visible grid. The user-details fetch probably runs as an AsyncTask. Under paused looper mode it can complete in whatever order Robolectric happens to schedule it, so the screen and its first ticker pass may already see the portal's answer. A device never shows that. I want the screen to render and tick once before those details arrive.

The simplest way is to hold the work back rather than change app code. ShadowPausedAsyncTask.overrideExecutor can send AsyncTask runnables into a list while start runs. Afterwards I run them by hand and call settle so their results post back and the UI updates before any tap. One edge case: tasks queued by those runnables would also go into the list after forEach has begun. That probably needs a look, because forEach over a list that grows during the loop may throw. A check should confirm that the first ticker frame shows up without user details.